Our file loaders are built on a project-local loader base class whose callbacks do not match the Android support loader API. The file list loader should behave as a standard support-library loader so LoaderManager can create, start, reload and reset it, with delivered results reaching the screen and cancelled results being released.

FileListLoader extends the local AsyncLoader. In that base class, the meaning of its hooks differs from what the names suggest. Its deliverResult override is really the cancel path: publishFiles passes the list to the parent's method and then calls clearFiles. Its setResult override is the real delivery: deliverFiles keeps the new list and calls super.setResult only while isStarted(). The presenter already moves to LoaderManager.initLoader and forceLoad, and the other loaders switch to AsyncTaskLoader too, so this one has to follow.

I cannot just swap the superclass and keep the same names. The existing deliverResult override would then become the real delivery hook, and the list would be cleared right after it is delivered. So the cancel hook becomes onCanceled, calling super.onCanceled and then releasing the list. The delivery hook becomes deliverResult, calling super.deliverResult only while the loader is started. Once nothing extends AsyncLoader, it can probably be deleted, but that needs a check.

Tests should confirm that a cancelled load releases its list and never delivers it, that a result is delivered only while the loader is started, and that a directory change still triggers a reload.